The phone number pattern in the markdown parser matches far too much: any run of digits, dots or dashes (with an optional leading plus) is treated as a phone number. That includes plain numbers, versions and dates. Only text shaped like an actual phone number should be recognized.

Today PHONE_NUMBER in MarkdownType uses an optional plus followed by one or more characters from the set of digits, dot and dash. That set alone can match a lone "5", a version like "1.2.3", a date like "2020-01-01", or even a bare "-" or ".". Whatever consumes this enum will then style or link ordinary numbers as phone numbers. The pattern needs real structure. I'll require three digits, a dot or dash, three digits, another dot or dash, then four digits, still with the optional leading plus. This covers the common North American grouping and drops the false positives.

The trade-off is that international formats, spaces and parenthesized area codes no longer match. I accept that over a broader pattern that brings back the noise. The pattern has no anchors, so a longer digit run can still yield a match inside it. Tests should check that "555-123-4567" and "+555.123.4567" match, and that "42", "1.2.3" and "2020-01-01" do not.